Composable slot contents and click or key callbacks in the editor code return the unclear A1.A_2.a singleton as their result. They should return Kotlin's standard Unit value, so that what these callbacks return is plain to readers and matches what callers expect.

In RepoDialogContent, both branches of the kind switch call into NoteUiKt: showRepoSetup for kind 0 and showNotebookSummary for the default. Each branch then returns A1.A_2.a. That name says nothing, although it is probably just the unit value. The same return appears in many sibling classes that implement the O1 function interfaces, including LabeledButton, StateAction, EntryCallback, ContentLambda and s.s_2. So I replace the return with Unit.INSTANCE and import kotlin.Unit in every file, rather than only in this one. Wrapping A1.A_2.a behind a better-named local constant would keep the indirection alive, so I don't do that.

The calls and the changedFlags computed through J.d_2.V(this.changed | 1) stay exactly as they are. Only the returned object changes. I still need to check whether any caller compares the result against A1.A_2.a by identity; if A1.A_2.a is not Unit.INSTANCE, that comparison would break. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.